The roadrunner and sinking-sand biome test class has grown into a grab bag. It restates entity attribute numbers and biome climate and colour values one by one. It asserts the biome's default carvers, ores, wells and fossils. It checks null-world handling of a spawning procedure, and it keeps its own copy of the model-drawing check that the shared mob tests already run for other mobs. The riding test also fakes ground contact by setting a flag. I want the class cut down to roadrunner and biome behaviour, with the riding test putting the mount on a real block, so it stays readable and breaks only for real regressions.

Right now the class checks several kinds of things. It checks behaviour: mounting on right-click, steering while ridden, drops, spawn timing by time of day, the surface builder, and the vegetation features. It also checks a lot of restated data. One test reads back every attribute of Roadrunner3 (speed, health, armor, attack damage, knockback). Another reads back every climate and colour value of SinkingsandbiomeBiome. A long tail in the vegetation test lists carvers, ores, the desert well and the fossil by registry name. A parameterized test builds each of the five roadrunner types by reflection and draws them through MobsTest's draw and samePlaces helpers. The spawn test also ends with two calls into IgnismonstrumNaturalEntitySpawningConditionProcedure with an empty map and a null world.

Restating numbers and lists only shows that the generated values are still what they were. Any deliberate retune breaks the test without catching a real fault, so I am dropping the attribute test, the climate-and-colour test, and the carver/ore/structure assertions. With them go the private names helper and the now-unused imports: HashMap, Attributes, EntityType, MobEntity, BiomeAmbience and the params annotations. The vegetation test loses its long name and becomes theBiomeGrowsGrassAndCacti. It keeps the two-feature check, the column placer heights and the replaceable flag. The null-world checks on the Ignismonstrum procedure test that helper's argument handling, not anything about roadrunners, so they don't belong here. The time-of-day loop over func_223515_a stays as the real spawn-rule check.

The drawing test should not be deleted outright. It should move. MobsTest already has a mobs() stream of "element name texture flags" rows feeding a shared render test, so I add the five roadrunners there with the same registry names and textures (road_runner/texture_roadrunny0 through raodrunner_4/texture_roadrunny6) and the LH flags. Limb swing and head yaw both need to move the model, which is what the old test asserted. I update the doc comment on mobs() to mention the roadrunners. That is one place to look at every mob's rendering, and the reflection code does not have to live in two classes.

The riding test sets field_70122_E to true by hand before calling func_213352_e. That skips the collision logic that would normally decide whether the roadrunner is grounded, so the test could pass even if the entity could never actually land. Instead I set SinkingsandsandstoneBlock's default state at BlockPos(0, -1, 0) with func_175656_a. Then I call func_213315_a with MoverType.SELF and the zero vector, so the entity's own move resolves against the block and sets ground contact itself. A zero move is enough; I don't want the entity to travel before the steering step. This assumes the roadrunner sits at the origin so the block is directly under it, which I should confirm in the roadrunner helper. A short comment states that on a block it moves at its ground speed.

After that, the test still travels with (0, 0, -1) and keeps the yaw 90 and pitch 20 assertions, which follow the rider's rotation. I need to check that the ground speed expectations further down still hold now that grounding comes from the world. If the fake world's collision doesn't set the flag, those expectations will show it right away. That is exactly what the test should catch.

Afterwards the class should pin down only the behaviour: mounting answers by side whatever is in hand, the ridden roadrunner follows the rider's look and moves at ground speed when it really stands on a block, drops happen, spawning depends on daytime, the surface is sinking sand over sinking sandstone, and the biome grows grass and cacti with the given placer. Unused imports such as Collections may need a final sweep once the edits settle.